The company-side chat screen no longer matches the shared classes in the pa package. It still expects an attachment uploader, emotion group and item types, and id property names that those classes do not provide, so the screen cannot be built. Bring the screen back in line with the current pa components, keeping its behaviour the same. Sending a picture from the gallery or camera, sending frog and WTG emotions, and opening the company or job page from the chat should all work as they did before.

The activity talks to several pa-side types. Tapping the picture button hides the selection panel. It then builds a fresh AttachmentUploader, registers the activity as its success listener and calls openChooser. In onActivityResult it compares the request code against the uploader's pickRequestCode and cameraRequestCode. For a gallery pick it resolves the path from the returned Uri. For the camera it reads the fixed chattemp.jpg path under external storage. It then calls upload(filepath, true), and onUploadSuccess sends the path as message type 3. The emotion pager builds two PaEmotionManagerLayout panels typed with EmotionGroup.FROG and EmotionGroup.WTG, and onEmotionItemClick takes an EmotionItem. The company and job lookups read cpMainId and jobId from CpInfo and JobInfo.

The screen fails because these names are probably not what the pa package exposes now. The upload flow there seems to live in a dialog class, UpChatFileAlertDialog. It has a success listener interface whose callback is UploadSuccess. It exposes PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA as request codes, and it has show() and uploadPhoto(path, compress). Emotions come from EmotionManager, with TYPE_EMOTION_FROG and TYPE_EMOTION_WTG constants, and the item type is Emotion. The info beans name their fields cpMainID and, for the job, id. I still need to open each of those classes and confirm every signature. That includes the boolean flag on uploadPhoto, and whether PaEmotionManagerLayout's listener really passes Emotion now.

I could add thin wrapper classes under the old names. I could also rename the pa components to fit this activity. Both would leave two vocabularies in the codebase. Renaming could also break other screens that already use the current names. Adapting this one activity keeps the change inside a single file and needs no other file edits. So I'll update the imports, the implemented interface, the uploader field type, the overridden callback names and the three construction and call sites. The flow stays the same: a new uploader on each tap, the listener registered before the dialog opens, and the same early returns for a null gallery intent or an unknown request code.

Some details need care. The request-code names are upper case, but I read them through the uploader instance, as before. They may be companion constants, but accessing them through the instance would not compile in Kotlin. The comparison stays against the uploader from the most recent tap. For the job page, "JobID" must get the job's own id rather than some other id field, so I need to check what JobInfo.id holds. "CpMainID" must come from cpMainID on both CpInfo and JobInfo. I'll also update the nearby comment so it names the new success callback.

I'm leaving the camera path, the message type numbers (3 for files, 2 for emotions) and the "strSecondID" extra as they are. The emotion click handler still reads urlPath and closes the panel. I must confirm Emotion has a urlPath property, or the click handler won't compile.

For tests, the module should compile first. Tapping the picture button should show the upload dialog. A gallery result should go to uploadPhoto with the resolved path and true, and a camera result with the fixed temp path. A successful upload should send a type 3 message carrying that path. Tapping a frog or WTG emotion should send its urlPath as type 2, with both pages filled by the right set. Opening the company from the chat should pass the company id as "CpMainID". Opening the job should pass the job's id as "JobID" and its company id as "CpMainID".